The paid-course converter and several other course converters and fragments tag their recycler rows with bare integers like 20, 10 or 49. Those numbers are easy to mistype or duplicate and hard to match with the adapter's layouts. Each view type should be referred to by a readable, shared name instead.

Right now MyCoursePaidDataConverter builds each paid-course entity with setItemType(20). That number only means something if it matches a case registered in the multiple adapter. The same pattern shows up elsewhere. CommonDataConverter and InterestCourseDataConverter use 10, the comment fragment uses 12 and 13, IntroducedDataConverter uses 14 and 48, ResourseDataConverter uses 49, and CourseVideoFragment uses 11. Nothing ties any of these values to a layout except the numbers themselves, and a typo would quietly pick the wrong layout or no layout. I'll reference named constants from a central ItemType class in the core recycler package.

I could define local constants in each converter, but that scatters the values again. One shared class gives every caller and the adapter a single source. Each name must keep the exact integer it replaces. ITEM_MY_COURSE has to be 20, and COURSE_LIST has to be 10 for both converters that use it. That way rendering doesn't change. The adapter's type registrations probably should switch to the same constants, and that still needs a look. A test should check that each constant equals its former literal and that a converted paid-course entity reports item type 20.